When the player is in content rather than in an ad, the lookup that picks a preloaded ad for the current position only ever finds entries meant for "no upcoming ad group". An ad preloaded for the next ad break in the period is never matched. The content position is read and then thrown away. The wanted outcome is that, during content playback, the lookup matches the ad belonging to the next ad group after the current content position. That lets preloaded ads for an upcoming break be found and used.

Right now the lookup in AdManager resolves the period uid and then, outside an ad and with a non-empty timeline, fetches the period's PeriodInfo. It also calls adsLoadInfo.getContentPosition() but discards the result. It then checks each entry in availableAds, and the fallback loadingAd when the list is empty, with isMatchingAd, and the last argument is always the literal -1. So when not playing an ad, only entries whose stored next ad group index is -1 can match. Any ad keyed to a real upcoming group is invisible. The cause is simply that the next ad group index is never computed.

I will introduce a local nextAdGroupIndex that defaults to -1. Inside the existing not-playing-ad, non-empty branch I compute it from the period. The content position is in milliseconds, so I multiply by 1000 to get microseconds. Then I subtract adGroup.getPositionInWindowUs(), because the content position is relative to the window while ad group times are relative to the period. That period-relative value goes to getAdGroupIndexAfterPositionUs. I pass the local to both isMatchingAd calls so the list and the loadingAd fallback agree. The alternative of adding a separate match path for content playback would duplicate isMatchingAd, and that method already takes this parameter.

While an ad plays, or with an empty timeline, the value stays -1, so behaviour there is unchanged. Past the last ad group, getAdGroupIndexAfterPositionUs probably returns an unset index, which still needs checking against what isMatchingAd expects. A test should use a period with a non-zero window offset and a content position just before an ad group. It should assert that the ad keyed to that group is returned, and check that a position after the last group still matches the -1 entry.